When a video is opened from the third tab (mFrom == 2), VideoViewActivity never fills in the video name or thumbnail. Because playback only starts when mVideoName is non-null, third-tab videos never play. They should play and show their title like videos from the first two tabs.

In onCreate, VideoViewActivity reads CHARPTER_ID and CHARPTER_DETAIL_ID. It then sets mVideoName and mVideoThumbnail only for mFrom 0 and 1, from mChaptersTab1 and mChaptersTab2. For mFrom 2 both stay null, so the later start of playback, which depends on mVideoName, never happens. The fix is one more branch that reads from mChaptersTab3 in the same way. I keep the existing if/else chain instead of building an array of tabs, so the change stays small and matches the code around it. While here, onDestroy should also release a player that has started, via JzvdStd.releaseAllVideos, and destroy mBannerAd if it exists, so leaving the screen frees them.

For the test, I add a video entry to mChaptersTab3[0].mDetail and open the activity from tab 2 at that entry. The entry is removed in a finally block so the shared list is restored. The test then feeds the playlist request through the WebView client, idles the looper, and asserts that the RedJzvdStd data source title is the chapter's title.